The adapters in the abnormal-report and refuse-task screens re-cast `context` to `Activity` on every `findViewById` call, even where it is already known to be an `Activity`. The compiler warns about these redundant casts, and the repetition makes the code harder to read. Remove the noise without changing behaviour.

In `TypeGridAdapter`, when the "其他类型" item is toggled, the code checks `(context as Activity) is AbnoemalReportActivity`. It then writes `(context as Activity).findViewById<EditText>(R.id.et_other_abnormal_report)` to set the field to `View.VISIBLE` or `View.GONE`. The first cast already smart-casts `context` to `Activity` for the rest of that branch, probably because `context` is a stable property. So the second cast is redundant and the compiler flags it. I'll drop it and call `context.findViewById` directly. I'll leave the cast in the `if` condition alone, because that cast is what gives the branch its smart cast.

`RefuseTaskListAdapter` has the same pattern many times over around `et_other_info` and `btn_commit`, so I'll clean it up there as well. Other adapters probably repeat it and still need a look. Nothing should change at runtime. A check should confirm that selecting and deselecting "其他类型" still shows and hides `et_other_abnormal_report`. It should also confirm that the commit button's enabled state and background still follow the text in `et_other_info`.